The parameter of AdBlockManager.applyGlobalRules is called bArr, and the local lists in the ad statistics code are called arrayList. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Behavior must not change.

Today applyGlobalRules(byte[] bArr) returns false when WebViewFactory.getCoreType() is 2. If bArr is null, it falls back to ConfigStore.load("adblock_app_rule"). When bytes are present, it parses them into a ConfigContent through ConfigSerializer.parse and returns false if the content is empty. The logic is fine, but bArr only names the type. The value is the serialized rule payload, so I'm calling it ruleBytes. I considered keeping the parameter and assigning the fallback to a separate local. That is more churn for no gain, because reassigning the parameter is already how the null case works, and I want the control flow to stay identical.

This is a pure rename, so no test needs new assertions. Existing coverage should still pass. A quick check that a null argument still loads the saved copy, and that core type 2 still short-circuits to false, is enough. The same clean-up applies to the generic arrayList locals in AdStatManager and AdStatStore, which become names like newlyVisible, visibleAds, drained, polled and freshItems, again with no logic touched.